The request interceptor in RetrofitClient sends the "orderSource" header as a bare literal 1, so nothing in the code says that 1 means the Android client. Source identifiers should come from the project's shared configuration, so every request reports the Android app as the source in one consistent, readable way.

Right now the OkHttp interceptor in RetrofitClient adds three headers to each request: "lang", "timeZone" and "orderSource". The last one is hard-coded as 1.toString(). The value is probably correct, but a reader has no way to tell that it stands for the Android client. If the meaning or value ever changes, someone has to hunt for this literal. I want to use Constant.ORDER_SOURCE.ANDROID from com.norrerix.maintenance.config instead, which means adding that import. I'm assuming that entry already exists in Constant, since nothing else is changing here. That needs a quick check.

The one thing to watch is the wire format. If ORDER_SOURCE is an enum, ANDROID.toString() would send "ANDROID" instead of "1". It has to be an integer constant, or something whose toString yields "1", so the server sees the same header value as before. A test should intercept an outgoing request and assert that the orderSource header is still exactly "1".